The home screen widget dispatch calls HomeScreenKt functions whose names do not say which widget they render: showWidgetModel, showWidgetBody and showWidgetHeader for text, date and time widgets. Rename these call sites to match what each branch actually shows, so the dispatch reads correctly and stays consistent with the renamed functions elsewhere.

WidgetLambda switches on a kind value. Each case forces the low bit of changed on through x.d_2.T, casts content to WidgetDto, calls a HomeScreenKt composable with canonicalSize, composer and the flags, and returns F3.A_2.a. Cases 0, 1 and 2 currently call showWidgetModel, showWidgetBody and showWidgetHeader. Those names look like parts of one widget rather than three widget types, so anyone reading the switch can't tell that case 0 is the text widget, case 1 the date widget and case 2 the time widget. The HomeScreenKt functions are being renamed to showTextWidget, showDateWidget and showTimeWidget, and this file has to follow or it won't compile.

This is a pure rename. The arguments, the flag computation and the return value stay exactly as they are, and the default branch is left alone. The same renaming runs through the other HomeScreenKt callers, including showMediaWidget, showVideoPlayerWidget, showPage and reportDecoderFallback, so the whole project must be updated together. A test only needs to confirm that each case index still reaches the composable for the same widget type as before.